In the location-share adapters, the loop variable for a `LocationShareMember` is named `temp`. The name says nothing about what it holds and makes the reordering, filtering and binding code harder to read. It should get a name that says it is a group member, with behaviour kept exactly as it is.

In `MemberListAdapter`, the for-each over `this.items` looks for the current user when the group type is "0". It removes that entry and reinserts it at `Math.min(2, this.items.size())`, then breaks so the iterator is never advanced after the removal. The variable holding the element is `temp`, and the same vague name appears in `GroupSettingAdapter`'s filtering and reordering loops and throughout `GroupMemberAdapter.bindItem`, including the inner `onClick` and the Glide listener. I'll rename it to `member` everywhere for consistency.

This is a pure rename. The removal, the index calculation and the `break` stay exactly as they are, since the `break` is what keeps the loop from throwing `ConcurrentModificationException`. In `GroupMemberAdapter` the click handler re-declares the variable inside the anonymous class. The outer and inner declarations both need the new name, and the Glide callback that calls `setAvatarDrawable` must still capture the final outer one. No test should change. The existing ordering tests, self at index 2 here and index 1 in settings, should still pass.